FolderListAdapter2 does not build against the real RecyclerView API. Its view-holder factory overrides a method named `e` taking a RecyclerView, and its holder passes `binding.w` instead of the binding's root view. The folder list should create and bind rows like the other adapters do. Callers, including Java ones, also need direct field access to the activity and a list they can modify.

Right now FolderListAdapter2 declares `override fun e(parent: RecyclerView)`. That overrides nothing on RecyclerView.Adapter, so RecyclerView never calls it to create views. The class is also probably not a complete adapter without the real factory. FolderViewHolder passes `binding.w` to the ViewHolder constructor. The generated binding exposes its inflated view as `root`, so that is what belongs there. The fix is to override `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, import ViewGroup, and keep inflating with attachToRoot false. I'm only touching the signature, not the inflation logic. The `DataBindingUtil.a` call has an unclear name, and I still need to check whether it resolves.

The same `e` override appears in FolderListAdapter, AudioListAdapter, AudioListAdapter2, PlayListAdapter, VideoListAdapter and VideoHistoryAdapter, and VideoHistoryAdapter also passes `binding.w`, so I'm fixing them all together for consistency. Here I also mark `activity` with @JvmField so Java code reads it as a field and not through a getter. I'm changing `folders` from List to MutableList so callers can remove or add rows. It is still the same list the caller passed in, not a copy. A test should inflate this adapter in a RecyclerView and check that one row is created per folder, with the holder's itemView equal to the binding root.